Several dialog listener classes carry numbered or unclear names like SubmitClickListener2. In SetNewPasswordUI, the confirm button's listener name says nothing about which dialog it serves. Readers have to open each class to learn its purpose. Names should say which dialog and action each listener belongs to, with no change in behaviour.

SetNewPasswordUI wires the confirm button dgc_sn_qd to a SubmitClickListener2 in two places. Each time it passes itself as owner. The "2" only tells it apart from other submit listeners elsewhere, such as the one in BindingPhoneDialog, which turns out to handle the back button. This is part of a wider cleanup where each listener is named for its dialog and action. So this one becomes NewPasswordSubmitClickListener. The class is package-private, so a plain rename is enough: the class file, its constructor, and both construction sites in SetNewPasswordUI. Nothing about its logic or the owner field changes. I considered making it an inner class of SetNewPasswordUI, but that is a bigger structural change than a rename needs.

I still need to search the package for any other references to SubmitClickListener2, including comments, so nothing stale is left behind. There is no new behaviour to test. A build that compiles, plus a quick check that the confirm button still submits the new password, covers it.